The material list request takes the wrong route. When callers pass "isNoLogic" set to "1", they get the plain list endpoint, and every other value gets the nologic endpoint. That is backwards. The flag should pick the nologic list only when it equals "1", so screens show the intended data.

Right now requestData in MaterialListPresenterImpl checks TextUtils.equals(params.get("isNoLogic"), "1"). When that is true it builds the plain list/{category} URL. The else branch, which covers any other value and a missing key, builds list/nologic/{category}. The comment above the check describes the same inverted mapping, so the code and its comment agree with each other but not with what the flag name says. The fix is to swap the two URL assignments and rewrite the comment to match. I'd rather do that than negate the condition: keeping "equals 1" as the trigger for nologic reads directly from the flag's name. It also means a missing key now falls to the plain list, which is the safer default.

Nothing else in the method changes. category is still required, and a null value still throws in replaceAll. Both routing keys are still stripped from the caller's map before it becomes query parameters. Callers that set "isNoLogic" to compensate for the old inversion probably need a look. A test should pin three inputs to their URLs: "1" gives the nologic path, "0" gives the plain path, and an absent key gives the plain path.